The QR decoder that turns a camera frame or gallery image into text is written against cryptic, unclear type and method names (o_2, h_2, d_2, reader.b, scanResult.a, and so on) instead of the public ZXing and RxJava 3 APIs the app depends on. Nobody can tell what it does or keep it compiling against the real libraries. The scanner screen and other fragments are moving to the standard AndroidX, RxJava 3 and ZXing names at the same time. The decoder should do the same while behaving exactly as it does today.

Today QrDecoder takes a Bitmap, copies its pixels into an int array, and wraps them in a luminance source and then a binary bitmap. It runs a QR reader with hints for a utf-8 character set, try-harder, and QR-only formats, and returns the result text. It returns "" for a null bitmap, a failed decode or no result, and it always recycles the bitmap in finally blocks. All of that is expressed through names like o_2, h_2, e.c.c.c_2, e.c.c.e0.a, e.c.c.e_2 and f.a.a.e.d_2. The method calls reader.b(...) and reads the text as scanResult.a. None of these tell a reader what they are, and they do not match the ZXing and RxJava 3 artifacts the project declares.

The fix is a straight mapping onto the real public API. The pixel wrapper is RGBLuminanceSource, the binarizer is HybridBinarizer, the bitmap is BinaryBitmap, and the reader is QRCodeReader with its decode method. The hint keys are DecodeHintType, the format constant is BarcodeFormat.QR_CODE, and the result is a Result read through getText(). The class itself is used as a mapper in ScannerFragment's gallery pipeline, where it is passed to map on a Maybe<Bitmap> built with Maybe.fromCallable. So it should implement io.reactivex.rxjava3.functions.Function, keeping its existing raw-Object apply signature. I am not going to restructure the decoding or change the hints. The goal is a like-for-like rename, and any behavioural change would be harder to check alongside it. I also leave the null check, the recycle-in-finally structure and the catch-and-print-stack-trace path as they are.

One small cleanup comes along with this. The local decodeFlags, read from ScannerFragment.DEFAULT_FLAGS, is never used by the decode, so I drop it. ScannerFragment keeps the constant, so nothing there breaks, but I should check whether anything else still reads DEFAULT_FLAGS.

This has to land together with the other files moving to the real names. ScannerFragment becomes an AndroidX Fragment and builds its Maybe chain with Schedulers, AndroidSchedulers and AutoDispose. ItemEditFragment and AppUtils get the same treatment. If QrDecoder implemented the old d_2 while ScannerFragment called map with a real RxJava Function, the code would not compile. The build also needs ZXing core on the classpath directly, which probably comes in through the journeyapps barcodescanner dependency ScannerFragment now imports. That is worth confirming.

A test should pin down the existing contract. A bitmap holding a known QR code decodes to its exact text, including non-ASCII text, given the utf-8 hint. A null input yields "". An image with no QR code yields "" rather than throwing. In every non-null case the bitmap is recycled once apply returns. Running apply through Maybe.map on a real Maybe should also confirm that the RxJava Function wiring works end to end.